In the system parameter console, switching back to the system tab from another tab does nothing. The tab-select handling never runs, so the system view is not refreshed. Returning to the system tab should behave like any other tab selection and reload the system parameter view.

SysParamConsolePlugin registers only a tree-node click listener on "systreeviewap" in its listener setup, yet it also implements tabSelected(TabSelectEvent), probably through AbstractParamConsolePlugin. Nothing subscribes the plugin to the "apptabap" tab control, so tabSelected only fires if some other path triggers it. Going back to the system tab is exactly the case where no such path exists. The fix is to fetch the Tab control by "apptabap" and call addTabSelectListener(this) next to the tree registration. I guard against a null control because the form layout may not always include that tab, and registration should not throw there.

I still need to check whether the base class already registers this listener for some forms. A double registration would run tabSelected twice. A test should switch to another tab and back, then confirm tabSelected runs exactly once and the system view refreshes.